BitStream's bit-reading routine returns wrong values whenever a buffered byte has its high bit set. The sign of the byte spreads into the upper bits of the assembled result. Multi-byte fields read from the decode buffer should come out as the plain unsigned bits that are actually stored in the stream.

The read path in BitStream builds retData by OR-ing bytes from m_chDecBuffer, shifted left by nbits. Java bytes are signed, so any byte of 0x80 or more widens to a negative int. Its sign extension then fills every bit above the byte's position. Once OR'd in, those ones cannot be cleared. Any later byte, or the bits already collected, gets overwritten with ones, and the returned value is corrupted. The fault appears in every place that pulls a whole byte from the buffer: the general loop, both switch cases that loop over remaining bytes, and the single-byte case 1.

The direct fix is to mask each byte with 0xff before shifting, so only its eight bits reach retData. I could change the buffer to a wider type instead. That would touch every writer of m_chDecBuffer, though, and masking at the read sites is narrow and consistent. I should check whether other reads of m_chDecBuffer in the class, such as partial-byte handling, have the same issue. A test should read values built from bytes like 0xFF and 0x80 at different offsets and check that the unsigned result comes back exactly.